The new payment flow is wrongly turned on or off for some server versions. The check compares version strings as text, so "1.3.10" is treated as older than "1.3.9". The gate should compare each dotted part as a number, so newer servers get the new payment.

canUseNewPayment in SelectGuestBottomViewModel needs two things: ConfigStore.instance.multipleSettlementEnabled() and AppPrefs.getServerVersion().compareTo("1.3.9") >= 0. String.compareTo works one character at a time. "1.3.10" comes out below "1.3.9" because '1' sorts before '9'. A server on 1.3.10 or 1.3.1x is then refused the new payment. Even "1.10.0" comes out below "1.3.9". The javadoc even says "by string compare", so I'll fix it to say the parts are compared as numbers.

I'd rather call the existing StringUtils2.compareVersion than write a splitter inside the view model, so version logic stays in one place. I still need to check how it handles a null or empty server version, parts of different lengths ("1.4" against "1.3.9"), and parts that aren't numbers. The javadoc mentions only the multiple-settlement config and the version, and the config half stays as it is. A test should cover 1.3.9 (true), 1.3.8 (false), 1.3.10 (true), 1.10.0 (true), 1.4 (true), plus an empty or missing version.